In the path connector overlay, the flag that picks how a connector between two points is drawn is named `isHorizontal`, but it is true when the connector runs vertically. The name misleads anyone reading or changing the drawing code. It should read correctly, and the drawing must not change.

The flag starts as true and is set to false only when the absolute difference between the two points' scaled Y values is less than `thickness`. So it is true when the points are far apart vertically. The comment already says it is true when the width of the connector is the thickness, which describes a vertical bar. In that branch `topY` and `bottomY` come from the top and bottom points, so the length runs along Y. The name `isHorizontal` says the opposite. I am renaming it to `isVertical` rather than flipping its value and swapping the branches. A rename cannot change behaviour, and it keeps this in line with the other naming cleanups going in at the same time.

The boundary stays where it is. A Y difference exactly equal to `thickness` still counts as vertical, because the test is a strict less-than. The tie-breaking between the two points is also untouched. Nothing outside this method should refer to a local variable, so no other code should need to change. A test should pin the current output. For two points stacked vertically, the rectangle spans from the top Y to the bottom Y, with the thickness probably padded across X. For two points at nearly the same Y, the other branch should be taken.